The sign-up test only proves that some profile picture reaches the backend: it hands the photo picker a tiny 40 x 40 PNG and checks that `profile_pic` is an uploads URL. Nothing verifies what the app actually uploads. We want the test to confirm that a realistically sized photo is converted and scaled before it is sent. The uploaded file should be a JPEG sized to fit the profile box, not the raw picked image. Without this check, a regression that uploads full-size originals or the wrong format would go unnoticed.

Today `photo()` writes a 40 x 40 ARGB_8888 bitmap as a PNG into the app's cache dir and returns an Intent with its file Uri. The sign-up test then asserts only that `profile_pic` starts with the uploads prefix. A 40 x 40 image is smaller than any profile box, so even if the app scales the photo, the test input would never exercise the scaling. The output is never inspected either, so format and dimensions are unverified.

I'll make the picker return an 800 x 600 picture. That is large and non-square, so downscaling is observable and the aspect ratio has to be kept. I'll update the doc comment to state the size. After the existing `profile_pic` assertion, I'll open the URL stored in the account and read the image header through `ImageIO.createImageInputStream` and the first `ImageReader`. That gives the format name and the dimensions of image 0 without decoding the pixels. I'll assert the combined string "JPEG 400x300" so a failure shows all three values at once. 400 x 300 is exactly half of 800 x 600 and keeps the 4:3 ratio, which is probably what fitting the box means here. Whether that matches the box the app uses still needs a look at the upload code.

This relies on the fake backend actually serving the uploaded bytes at that URL. That needs confirming, since otherwise `openStream` fails. `ImageIO.getImageReaders(...).next()` throws if no reader recognises the data, which is still a clear failure. Both streams go in try-with-resources so nothing leaks. The imports for InputStream, URL and the javax.imageio types come along with the check, and no other file should need to change.